The contact info page opened from the in-app web dialog points at an outdated static host for the news policies, so it may not load. It should load from the current static host, with the same path and appId, so users reach the contact information.

In WebDialogClickListener, two branches build a WebDialogFragment with the title from R.string.info_contact_info and a hard-coded contact info address. One branch shows it directly. The other shows it only when WebDialogFragment.isContactInfoPage is false. Both carry the same literal with the old static host, so both need the same correction to the new host. The path and the appId=com.example.android.news_us query stay exactly as they are. The show call with the "InAppWeb" tag and the isContactInfoPage guard also stay as they are.

A shared constant would remove the duplication, but the goal is just to repoint the host, so I only fix the two literals. Other policy URLs in the project probably use the old host too and still need a look. A test should check that both branches open the dialog with the new contact info address.